When a reaction is removed from a message before the reaction list has been built or any reaction has been added, the code does not recognise the current user's own reaction. The "me" state of that reaction comes out wrong. Removal should always compare against the real current user.

currentUserId is a static field. Gson leaves statics out of the JSON, so the value is never persisted. According to its comment, only the list constructor and addMessageReaction set it. Until one of those runs it stays 0. The removal path loads the reactions with queryBubbleReactionListByMessageId and then computes me as currentUserId == clientUserId. If the app has restarted and the first reaction event is a removal, that check compares against 0, so the user's own removal is not treated as theirs.

The fix is to refresh currentUserId from ModuleRegistry's lifecycle module right before the me comparison in the removal method. That is probably the same source the other two paths use. I could instead read the id into a local and leave the static alone. But assigning the static keeps all three entry points consistent and helps any later "me" checks. I'll also update the field's comment to name removeMessageReaction as a setter. A test should start with currentUserId at 0, remove the current user's reaction, and check that me is true and the reaction's own-user state is updated.